The cart-count refresh that updates the food tab's badge is written twice. The food list screen has one copy and the shopping cart screen has a near-identical one. Both request the cart number, cache it and post the badge refresh. They already differ only in which Activity receives errors. This duplication should go, so that the badge refresh has one shared implementation both screens use and future changes cannot drift apart.

Today FoodListFragment and ShoppingTrolleyActivity each have a private refreshCartNumber(). Each sets the user id on its own GetShoppingCartNumElement and queues a ListStringRequest through MyApplication. On success each stores the response with CacheUtils.setTrolleyNumber and posts a HomeRefreshEvent with the "type_food_trolley_refresh" type. On failure each calls VolleyErrorHelper.handleErrorWithoutToast. The only real difference is the context passed on error: getActivity() in the fragment, ShoppingTrolleyActivity.this in the activity. I'll keep one copy in FoodListFragment and make it static, taking the Activity and the element as parameters. The activity is declared final so the error listener can capture it. The fragment passes getActivity() and mCartNumElement. The cart activity calls FoodListFragment.refreshCartNumber(ShoppingTrolleyActivity.this, mCartNumElement) and drops its private copy along with the HomeRefreshEvent and EventBus imports it no longer needs.

I'm passing the element in rather than building a new one, so each screen keeps its own request element as it does now. A neutral utility class would also work. But the fragment already owns the badge logic, and package-private static access is enough for the activity in the same package. One thing to note: getActivity() is read when the add-to-cart response arrives, so it can be null if the fragment has detached. That is no worse than before, but probably worth a look. A test should confirm that both call sites still cache the count and post the same event type.